The order-tracking repository no longer builds against the current network layer. It still calls its own wrapper helpers for fetching orders, fetching a reservation, sending ratings and tracking an order, and it formats error messages with a free-standing helper. Neither form fits the way the other repositories now talk to the API helper. Please bring this repository in line so it calls the API helper the same way its siblings do. The behaviour must not change: the same loading, success and error emissions, with the same non-null error text and log lines.

`TrackOrderRepo` has four flows: fetching orders by URL, fetching a reservation by id, sending ratings, and tracking an order by id. Each one emits `Resource.loading(null)` and wraps a network call in `getResult`. It then branches on `status`, emitting success with the data or logging and emitting an error. Inside `getResult` the repo calls `fetchOrdersResponse`, `fetchReservationResponse`, `sendRatingsResponse` and `trackOrderResponse`. Those names are probably thin wrappers inherited from `BaseRepo` that forward to `apiHelper`. On the error path it calls `toNonNullString(message)` as a plain function, both for the log line and for the message passed to `Resource.error`.

The sibling repositories are moving away from that indirection. `OrderHistoryRepo` now calls `apiHelper.callFetchUpcomingOrder`, `apiHelper.callSendRatings`, `apiHelper.callOrderDetails` and similar methods directly inside `getResult`. `DineInRepo` likewise calls methods such as `apiHelper.fetchDineinRestaurantsDetails` and `apiHelper.callGetDineinSiteSetting`. The `ApiService` declarations are also being loosened to nullable parameters. So the `*Response` wrappers are probably going away from `BaseRepo`, and this repo has to call `apiHelper.callFetchOrders`, `apiHelper.callFetchReservation`, `apiHelper.callSendRatings` and `apiHelper.callTrackOrder` itself. `apiHelper` is already a constructor `val`, so it can be reached from inside the flow builders without any wiring change.

For the error text I am switching to an extension form, `message.toNonNullString()`. That matches how the utility is probably declared now, as an extension on a nullable string. I could keep a free function and add a shim, but that would leave two spellings of the same thing across the codebase. The receiver form also reads more naturally next to a nullable `message`. I still need to confirm that the extension exists and is imported, and that it treats a null message the way the old helper did.

The argument lists must pass through unchanged. `callSendRatings` receives `order_id`, `restaurant_id`, `customer_id`, `order_type`, `rating`, `message` and `responce` in that order, the same order the old wrapper took. I should check the `ApiHelper` signature for those parameters, since swapped string arguments would compile silently. The same goes for `callFetchOrders(url)`, `callFetchReservation(reservationId)` and `callTrackOrder(order_id)`. If `ApiHelper` or `ApiService` now accepts nullable parameters, passing non-null values still works. The return types have to be the same `Response` types `getResult` expects, or the inferred data types of the emitted resources will shift.

Nothing else in the flows changes. The `Status.LOADING` branch, the success emission, the log tags (`callFetchOrders`, `callFetchReservation`, `callSendRatings`, `callTrackOrder`) and the error emission carrying `data` and `code` all stay as they are. The surrounding try blocks also stay as they are. Beyond this file, any other repository still calling the old wrappers needs the same treatment, and so does any remaining caller of the free-function `toNonNullString`. Once nothing references the wrappers they can be dropped from `BaseRepo`.

A test should drive each of the four flows with a mocked `ApiHelper`. It should verify that the matching `call*` method is invoked with the exact arguments. For `callSendRatings` that means all seven values in order. For a successful response, the flow should emit loading and then success with the body. For a failed response with a null message, it should emit an error whose message is the non-null fallback string, with `data` and `code` intact. That last case pins down the behaviour of the extension form.